The dispatch method in TaskRunner is cluttered and hard to read. Several switch cases assign locals that are never used, for example a state int, a queue reference, a companion object, a static RecyclerView copy and a screen mode. One branch formats a file size and throws the result away. The duplicate-fragment cases and the toast calls pass raw magic numbers for visibility and duration. Unused imports have built up as well. Please tidy this method so it reads clearly and keeps exactly the same behaviour: the same visibility outcomes, the same toasts, the same callbacks and the same scan results.

The run method switches on a case index and casts payload and extra to different types per branch. Many branches start by reading a static field into a local that nothing else reads: h0_2.h into requestState, g_2.a into queue, i4.f.e into indexerCompanion, p4.b_2.a into manager, o_2.a into gateManager, b8.b_2.g into experimentKeys, o9.i_2.e into taskQueue, ka.d_2.f_3 into collectorLogger, the static recyclerView of each duplicates fragment, and ActivityNotyApps.mode into screenMode. The scanner branch also calls Formatter.formatFileSize on the length and discards the result. None of these locals feeds a condition, argument or return.

A bare static field read could in principle trigger class initialization. The later code in each branch, though, already references the same classes: x4.a_2.b(g_2.class), the fragment's static recyclerView, and the h0_2 request cast. So dropping these reads probably changes nothing observable. I'll still check that no static initializer has side effects that depend on running earlier in a branch. The formatFileSize call computes a string and discards it. Removing it only removes work, and the size stored on the FileItem still comes from length.

The magic numbers should become named constants from the framework. In the duplicate-fragment cases the code passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. Both toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The comments currently explain those numbers, so once the constants are in place those explanations are redundant and I'll shorten them. I'm choosing the framework constants over local named ints because the values and meanings are fixed by Android, and that way readers get the meaning without a lookup.

I'll keep each branch's logic exactly as it is, including the asymmetries. The audio and video cases hide emptyView and set the adapter, but never make actionView visible. The document and image cases do set actionView to VISIBLE. That difference might be worth a separate look, but it's not a cleanup question, so I'm leaving it alone here. Case 9 still calls requireNonNull on the worker and then throws null, and that stays unchanged.

The imports follow from these edits. Formatter, RecyclerView and BlockingQueue are only used by the removed locals and the removed formatFileSize call, so they go. View comes in for the constants. Other files change alongside this one, and I'll need to make sure nothing there relied on the imports or locals here. Since these are method locals, that should be fine.

A test should confirm that behaviour is unchanged. For each duplicates fragment with an empty ActivityDuplicateFileScanner.duplicateList: recyclerView is GONE, emptyView is VISIBLE, actionView is GONE. With a non-empty list: emptyView is GONE, the adapter is attached, and actionView is VISIBLE only for documents and images. Both "No App found" toasts should use the short duration, with the adapter left untouched. A scan should still record the file length in size, and FileItem entries should be unchanged. It would also help to confirm that the callback-dispatch cases still receive the same arguments.